The find screen's "how to" button should open the guide that matches the user's chosen main mode: the first guide for mode "1" and the second guide for mode "2". Nothing checks this routing today, so a change to the mode handling could send users to the wrong guide without anyone noticing.

HomeActivityScreen has a `btn_how_to` view. Its click, through MenuClickListener with case 3, probably picks the guide from the "main_mode" value in the default shared preferences. The permission guide tests already cover the other menu cases, such as case 4 finishing the activity, but not this one. I will add one test that loops over "1" and "2". For each mode it writes "main_mode" into the application's default preferences with `commit()`, so the write is synchronous and lands before the activity is built. It then builds a fresh HomeActivityScreen so the mode is read at creation, clicks the button, and asserts that the next started activity is HowToUseActivity or HowToUse2Activity. A single looped test keeps the two cases side by side; two separate tests would only duplicate the setup.

One edge case needs a look. If `setup()` on the home screen itself starts an activity, for example an implicit intent with no component, then `next(home)` could return that intent instead of the guide. The similar `next` helper in AdsFlowTest is being made to return the intent's string when it has no component rather than crash. That test also clears pending started activities after building MainActivity. I still need to check how this file's `next` behaves in that situation.